The contact-chip autocomplete dropdown misbehaves in several ways. Typing an uppercase letter, as in "Ann", finds no contacts, even though names are matched ignoring case. A single contact with no name silently cuts the search short, so later matching contacts never appear. While a search is running in the background, the rows already shown in the dropdown can change or disappear before the new results arrive. A recycled row can also keep a stale email or phone line from another contact. Suggestions should match case-insensitively, skip nameless contacts, stay stable until new results arrive, and never show another contact's details.

Right now `performFiltering` runs on the filter's worker thread, but it calls `suggestions.clear()` on the same list that `getCount` and `getView` read on the UI thread. It then fills that list in place and hands the same object back as `filterResults.values`. So the adapter's visible data changes mid-filter. The prefix test lowercases `getName()` but not `enteredText`, so any uppercase character makes the match fail. A null name throws inside the loop, and since the loop sits in a `try`, the throw ends the scan early. In `getView`, `holder.contact` is set only when email or phone is non-null, so a recycled view keeps its previous text.

My fix builds a fresh local `ArrayList<Contact>` inside `performFiltering` and returns that, so the adapter's field is touched only in `publishResults` on the UI thread. I could instead copy the list or synchronize around it, but returning a new list is simpler and is how the filter results are meant to be used. Because the list is now new, `publishResults` has to assign `suggestions` whenever `results.values` is non-null, not only when `count > 0`. An empty result then replaces the old list instead of leaving stale entries behind, and I keep the notify choice where it is: `notifyDataSetChanged` when there are matches, `notifyDataSetInvalidated` otherwise. A null constraint leaves `values` unset, so `suggestions` stays as it was, which matches today's behaviour. For matching I null-check the name and lowercase both sides. In `getView` I clear the contact text before the email and phone checks.

Tests should pin down several things. Typing "Ann" matches "anne". A null-named contact placed before a match doesn't hide that match. A query with no matches leaves `getCount` at zero after publishing. A recycled row for a contact with neither email nor phone shows empty contact text.